The video item fragment loads its cover image through short, unclear names (d_2, g, and calls like o(), u(), t()). Nobody can tell what the load does, so it is hard to maintain. It should use Glide's documented names, matching the other screens, and behave exactly as it does now.

When the fragment's video image argument is non-empty, it shows coverImage and builds a g options object with o().u().t(). It then loads through d_2.a(getActivity()).b(videoImage).a(options).a(coverImage). If the argument is empty, the view is hidden. Other screens use the same short names: u()/t() become dontAnimate()/dontTransform(), b() becomes load(), and the final a(view) becomes into(). I will map them the same way here. I read o() as centerCrop(), but that is probably right rather than certain and needs confirming. Only names change, not behaviour, so I keep the call order even though dontTransform() after centerCrop() probably cancels the crop.

Renaming only helps if it happens everywhere. ImageItemFragment, ShareActivity, BaseActivity and ProfileActivity move to Glide.with, load, into, SimpleTarget and Transition. The Slidr, PhotoPicker and image compressor references need the same kind of update. A check should confirm that the cover appears with unchanged scaling and no animation when an image URL is given, and stays gone when it is empty.